Points are placed wrongly for an observer who is in the southern or western hemisphere, or who looks across the equator or the prime meridian. The offset between the observer and a point should be correct everywhere. Only the northern-and-eastern case works today. AR views used in places like Rio de Janeiro show the wrong points or misplace them.

In GeoUtils, the point's latitude and longitude are made relative to my position by splitting on hemisphere. When I am north and the point is also north, it subtracts, and when I am east and the point is east, it subtracts, and both of those are right. The other branches are wrong. When I am north and the point is south, it negates the point's latitude before subtracting. When I am south, it adds my latitude. The longitude branches have the same errors. Signed coordinates already carry the hemisphere, so the offset is always point minus me. The fix is to use that one subtraction in every branch. I could collapse the branching entirely, but keeping the structure with correct arithmetic is the smaller step.

Other places need fixing alongside. The sight box corner in EagleEyeSight sets longitude to minus the latitude, and it should use my longitude and a cos-scaled distance. A maxPoints of 0 should mean no limit. The tests should pin a Rio eye seeing a point to its north, and an eye just north-east of 0,0 seeing points a kilometre south and a kilometre west at the right bearings.